Several fields in the game's level and session state have names that hide what they mean. The per-level counter called moveCount actually counts attempts at a level, and the speed fields and frame counter are similarly vague. This makes the difficulty logic, saved progress and tests hard to read and easy to misuse. I want these fields renamed to say what they hold, with behaviour unchanged.

Today GameThread and LevelConfig carry moveCount, successCount, frameSpeed, speedA, speedB and frameIndex. Reading the tests, moveCount goes up by one on each retry of a level. It is packed into saved progress next to bestTime, so it is an attempt count. speedA is scaled by adjustDifficulty, and it pairs with speedB as show and hide waits. frameIndex counts slots filled during play. So I am renaming them to attemptCount, lossCount, actorMaxSpeed, maxShowWait, maxHideWait and slotsFilled. The LevelConfig constructor parameters and its doc comment follow the same names. This is a pure rename. packProgress, applyLevelPreference and the difficulty formula must behave exactly as before. The existing assertions, such as the packed value 0x000C0032 and maxShowWait scaling to 100 times (1 plus A), are what prove it.

In this test file, the fields set before saving and checked after the preference round trip become attemptCount. That covers the copy kept in GameThread.LEVELS[0] as well. The ad-flow test still calls advanceAfterWin. The per-win step it relied on now probably goes by recordAttempt, so those calls change with it. I still need to check that recordAttempt does what advanceAfterWin used to do for the ad timing. The other test files change in the same mechanical way.